The null checks in FinishAdapter's convert method call a helper with unclear names, uaa0c_2.ꤹ, so a reader cannot tell what they do. Other classes have the same problem. The checks should use the standard, readable Kotlin runtime null-check calls so the code is easier to maintain.

Right now convert in the nested holder class of FinishAdapter begins by passing holder and navigationBean to uaa0c_2.ꤹ along with the names "holder" and "item". The way it is used, that matches a parameter null check. The name says nothing, though, and the import from ua966.uaae5.ua8fb is just as unclear. I plan to change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. I'll keep the same arguments and the same name strings, so any failure message still points at "holder" and "item".

I want the standard call rather than a local helper or an inline null test, because the same swap is going into other classes. ApiException and AboutUsActivity use checkNotNullParameter, and MineActivity uses checkNotNullExpressionValue for view lookups. Using one vocabulary across all of them is the aim. Nothing about the random card values changes. A test should bind a row with a valid item and confirm the views still fill. It should also confirm that a null item fails the check under the name "item".